The SMS-code answer step, RespondSms, still uses the old processor setup: a single-type-parameter AbstractProcessor with an AuthContext receiver. The rest of the auth flow now runs on the newer typed processor. RespondSms should fit that model, declare AuthResponse as its output, and build its own request body, so the SMS login chain compiles and runs end to end.

At present the RespondSms companion extends AbstractProcessor<RespondSms> and overrides AuthContext.invoke. Its post call relies on a toParams(input, android) that this file does not define, so it probably comes from elsewhere. Neighbouring steps have moved to the two-type AbstractProcessor with a Processor2 receiver. RequestVerificationCode and InitiateRefreshToken already have, and SmsRespondMapper builds this RespondSms and hands it, with a Processor2, to its next step. This companion therefore has to match: the type arguments become RespondSms and AuthResponse, and the receiver of invoke becomes Processor2.

For the body, I'm adding a private Processor2.toParams next to invoke. It builds Params from the session, a Params.Resp of the code and mobile, and the shared russellRequest(isSignup, android), the same way RequestVerificationCode gets its base request. Keeping it private keeps request assembly in the step that owns it. The field order in Resp, code before mobile, needs checking. Any other caller of the old toParams still needs a look. A test should post a RespondSms and assert the body carries the session, code, mobile and the signup flag.